The outgoing shared-sketch message item still loads and cancels its preview image through the older ImageLoader2 wrapper, while the other chat entries are moving to Glide. It should use Glide like the rest, so image loading across chat items is consistent and the old wrapper can eventually go.

Today OutgoingSharedSketchItem uses ImageLoader2 in two places. When the status is hidden, setShowStatus calls ImageLoader2.cancel on the holder's previewImage. When binding, it starts an ImageRequest from ImageLoader2.with(context) for FileStore.fullpath(finalSnapshotPath). It then sets the themed imageSample placeholder, center-crops and loads into snapshotImage. I want to switch both entry points to Glide, add the com.bumptech.glide.Glide import, and keep the placeholder, centerCrop and into calls as they are.

The sibling entries that used ImageLoader2.clear now use Glide.with(view).clear(view). This file used cancel rather than clear, so I map it to Glide.cancel, the same way SharedSketchMapItem handles its own cancel. I still need to check that Glide.cancel exists with that signature, and that Glide.with(...).load(...) returns something assignable to ImageRequest that offers setPlaceholder and centerCrop. Compiling will settle both. A test should check two things. Hiding the status must stop a pending preview load, and a bound item must show the placeholder and then the center-cropped snapshot.